The lazy-fragment base class's view creation is cluttered and loosely typed. It binds into a raw ViewDataBinding, casts it to the generic type with an unchecked cast, and casts itself to LifecycleOwner even though a Fragment already is one. This should be tidied so the code is typed directly, with no redundant casts or imports, and behavior stays exactly the same.

Right now createView in BaseBindLazyFragment stores the result of DataBindingUtil.bind in a ViewDataBinding local. It null-checks it through Intrinsics.throwNpe, then assigns it to dataBinding with an unchecked (T) cast. It also passes (LifecycleOwner)this to setLifecycleOwner. DataBindingUtil.bind is generic, so I can declare the local as T and let inference handle it, which removes the explicit cast. A Fragment is already a LifecycleOwner, so the cast there is noise, and dropping it makes the LifecycleOwner import unused. I'm applying the same cleanup to BaseBindActivity so the two base classes stay aligned.

The order of operations must not move. Binding happens first, then the null check, then getViewModel, then setLifecycleOwner, then setVariable(3, viewModel). The comment about the layout and requireViewModel seeing the same instance depends on that order. This is a pure refactor, so no new test is needed. Existing screens should still inflate, observe LiveData and receive the view model through variable 3.